In the skin screen test, the step that gets the package manager writes out the full package path of RuntimeEnvironment inline. The rest of the file brings in its Robolectric classes with imports. The test should read the same way, so the file is easier to scan and keep consistent.

The test that checks the "Minecraft not installed" dialog gets the package manager through a fully qualified call, org.robolectric.RuntimeEnvironment.getApplication(). It does this even though the file already imports its other Robolectric types: RobolectricTestRunner, ActivityController, GraphicsMode and ShadowActivity. This is purely a readability mismatch. The call works, but it stands out and makes that line longer than its neighbours.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, keeping alphabetical order, and call RuntimeEnvironment.getApplication() by its short name. Behaviour is unchanged: the same application context supplies the PackageManager that shadowOf then uses to register the game's launcher activity. Before adding the import, I should make sure no other class named RuntimeEnvironment is imported or declared in the file, so the short name can't resolve to the wrong type. No new test is needed; the existing test should simply keep compiling and passing.